The animation-end listener shared by the score chart and all the game screens no longer builds. Several classes, fields and methods it uses have been renamed or moved elsewhere in the project: the ads/premium setting, the calculator and PercepParejas controller types, the score fragment's container and animation fields, and the static methods each game exposes to continue after its end animation. The listener needs to point at the current names so the app compiles again. Every kind must keep the same behaviour: the same casts, the same interstitial gating and counter, and the same follow-up call into each game.

The listener takes a controller and an int kind, and kind decides what the controller is cast to when the animation ends. Kind 0 is the score chart: it adds the star view to a layout on ScoresFragment2 and starts an animation on it. Kinds 1 to 17 each cast to one game's runnable or task and take its activity. Unless the user has the no-ads state, they bump or check the shared K1_2.b counter, showing the interstitial once it reaches 2. Several kinds then call a static method on the activity inside a try that discards any Exception. The default branch handles every other value, negative ones included, as PercepParejas.

The trouble is that most of the names this relies on are gone. The premium check reads settings.AppSettings.premium, which now lives as config.AppFlags.adsRemoved. Kind 6 casts to async.CalculadoraRunnable, and the calculator controller is now app.async.ActivityTask, the same type ActivityCountdown already imports. The default branch casts to tasks2.ParejasTask, whose replacement is the ActivityTask in app.tasks2. ScoresFragment2 has renamed starLayout to scoreContainer and starAnimation to animIn. ChartTransitionTask kind 15 already adds its chart to fragment.scoreContainer, starts fragment.animOut, and registers this listener with kind 0, so kind 0 has to use the same container and animIn. The per-game continueGame methods have also been renamed. Agilidad becomes resultados, Bolas and MemImagenes become showResults, EncNumeros becomes updateResults, PapTijera becomes showResult, and Word becomes ganar.

I am only updating references. I won't merge the near-identical ad blocks into a helper or rework the switch, even though the repetition invites it. The goal is to compile again without changing behaviour, and a refactor would muddy that. The one real naming snag is that two classes are now called ActivityTask, in app.async and in app.tasks2. I will import the app.async one, which kind 6 uses, and fully qualify app.tasks2.ActivityTask in the default branch. The constructor's javadoc names the type the default kind needs, so I will change it to the qualified name too. Otherwise a reader could assume the imported one is meant.

Edge cases are the same as before. Kind 0's addView throws if the star already has a parent, so it must still run at most once per star. ChartTransitionTask builds a new listener each time kind 15 runs, but that guarantee depends on its callers and is worth a look. The discarded exceptions around the renamed game calls stay as they are. I need to make sure each renamed method still takes the activity as its only argument and is reachable as a static from here. The names differ so much between games that a wrong pairing would still compile if signatures match, so I will check each one against its activity.

Other places probably still use the old names: any remaining construction of these listeners with the old controller types, and any other reader of the premium setting. The rest of the project's build will show whether something still needs updating. I should also confirm that the kinds 6 and default controllers still expose a public activity field of the right activity type.

A test should build a listener for each kind with the matching controller and check that onAnimationEnd does not throw a ClassCastException. With the no-ads flag set, it should check that no interstitial is shown and the follow-up call still happens. With the flag clear, the counter should drive the interstitial once it reaches 2. For kind 0 it should check that the star ends up in scoreContainer and is animated with animIn. An unexpected kind, such as a negative one, should still fall to the PercepParejas path.